MainActivity has several local variables and a parameter whose names are misleading or clumsy. The notification-permission prompt is held in a builder called updateDialog, as if it were an update prompt. The home ad dialog is called dialog2 with no dialog1. The map callback's parameter is named with the m prefix that this class uses for fields. The group-ride confirm handler names its Intent after the target activity. Readers trip over these names when maintaining the class. The goal is clearer, conventional names with no change in behaviour.

In initData, when NotificationUtil.isNotificationEnabled() returns false, the code builds an AlertDialog with the warm title, the open_notification message and a positive button that calls NotificationUtil.gotoSet. The builder for it is named updateDialog. That name says "update prompt", which is wrong and could send someone to the wrong place when looking for version-update logic. I'll rename it notificationDialog. Every later use of the builder in that block has to be renamed too, including the negative button and the final create or show call, which I still need to check further down the method.

The other three names are smaller cleanups of the same kind. In advSuccess, dialog2 becomes dialog. Nothing else is in that scope, so the suffix adds nothing. In onMapReady, the GoogleMap parameter is called mGoogleMap. The m prefix marks fields here, such as mMap, so a parameter with that prefix looks like a field at first glance. Renaming it googleMap fixes that. The assignment mMap = googleMap stays as it is, and so do the early return when mMap is already set and the listener setup. In the BalanceDialog confirm callback, the Intent is named after its target class, groupListOpenVehicleActivity. Calling it intent removes the confusion between the variable and the class. It has to be renamed in both the constructor line and the startActivity call. The assignments to AppConstant.countTimeGroupRide and AppConstant.listGroupRideDown between those two lines stay the same.

I am renaming in place rather than pulling the dialogs out into helper methods, because the goal is readability with no change in behaviour. Each name is local to its method or anonymous class. I still need to confirm that none of the new names shadows a field or an outer variable, for example a field called dialog or intent, or a lambda-captured name inside the anonymous listeners. No test should change its result. A compile and a quick manual check of the notification prompt, the ad dialog, the map startup and the group-ride confirm flow are enough.